Callbacks that take one argument are typed with the unclear `fb.l_2` interface and are called through `o0`. Kotlin callers, including tests, have to cast their lambdas to it. These callbacks should use the standard Kotlin one-argument function type, so any ordinary lambda fits without casting or wrapping.

Right now `RemoveIngredientAction` holds an `l_2<Integer, Unit>` and calls `onRemove.o0(boxedIndex)` inside `invoke`. The same type runs through `HomeScreenKt.IngredientsScreen`, `IndexClickHandler`, `IngredientItem` and the screen content lambdas. So a plain Kotlin lambda passed from a caller is not this type. Tests have to build an object that implements `fb.l_2` and overrides `o0`, or cast to it. I could write an adapter that wraps `Function1` into `l_2` at the boundary, but that keeps two types alive and puts casts at every seam. Using `kotlin.jvm.functions.Function1` with `invoke` everywhere removes the mismatch. The boxed index and the `Unit` return stay the same.

This has to change everywhere together. Any `l_2` left in a field, parameter or remembered-lambda cast such as `(l_2) rememberedOnQueryChange` would fail at compile time or at run time. Local lambda classes like `QueryChangeHandler` must implement `Function1` and override `invoke`, not `o0`. Other references to `fb.l_2` still need a check across the project. Tests should pass ordinary `Function1` lambdas and confirm that removing a chip hands the captured index to the callback.